The home-screen test checks only that choosing the Dark theme in settings saves the preference. It never checks that the app actually switches into night mode. A regression where the choice is stored but not applied would pass unnoticed, so the test should cover the applied mode too.

In StartAndHomeTest, the settings scenario ticks the radio buttons for theme, content age and refresh frequency. It then asserts only what AppPreferences returns: AppTheme.DARK.value, ContentAge.DAYS_7.value and RefreshFrequency.NORMAL.value. For the theme, that proves persistence but not effect. The user-visible result is AppCompatDelegate's default night mode, and nothing checks it.

I'll add one assertion right after the theme preference check: AppCompatDelegate.getDefaultNightMode() equals MODE_NIGHT_YES. That needs the AppCompatDelegate import. Checking the delegate's global default is simpler than inspecting resolved resources or activity configuration. It is also what the settings handler probably calls. Because the default is process-wide static state, the value could leak into later tests. I still need to check whether TestSupport or a teardown resets it. The ad-placement cleanup in HeadlineListFragment is separate and needs nothing from this test.